Several files import classes and functions under unclear aliases, such as ViewHelpers imported as g2_2, so call sites like g2_2.v(...) hide what they refer to. Readers have to look up the import to understand them. Each import should use its real name, and every call site should read directly, with no change in behaviour.

In DataTransferFragment, ViewHelpers is imported as g2_2. The "Note" handling calls g2_2.v to toggle fourthTextView's visibility and falls back to g2_2.m when the entry is missing. The alias tells a reader nothing. The same pattern appears elsewhere: setSafeOnClickListener is imported as setOnSingleClickListener or onClick, ViewBinding as a_2, and the coil and shimmer classes under misleading names such as ImagePagerAdapter for ShimmerDrawable. I could keep the aliases and add comments, but that leaves the confusion at every call site. Dropping each alias and using the real name is simpler and cannot change what gets called.

In this file, only the import and the two call sites change. The null and empty checks and the elvis fallback stay as they are. In other files, nested types like ImageRequest.Builder need their qualified form at use sites. I also need to check that no removed alias clashes with a name already in scope. A compile should pass, and the existing fragment behaviour should be confirmed with and without a "Note" entry.